In MyLoanDemandActivity, the methods that delete a loan demand, cancel one, and re-release one (reCallingData) each build their request parameters in a local named `params1`. The suffix is leftover noise. There is only one parameter set per method, so the name suggests a second one that does not exist and makes readers look for it. The local should have a plain, conventional name in all three places. Request contents, API types and behaviour must stay exactly as they are.

Three places in this activity build a RequestParams for a single call. The delete confirmation handler puts `id`, `status` "4" and `accessToken`, then calls execApi with DELETE_LOANDEMANDSTATUS. The cancel handler does the same with `status` "3" and CANCEL_LOANDEMANDSTATUS. reCallingData puts `targetDemandId`, `sourceDemandId` and `accessToken`, then calls execApi with RELEASE. Each one names its local `params1`, which implies a `params2` or an earlier `params` somewhere. Within each method there is only the one. The numbering is misleading and doesn't match the plain naming I'd expect elsewhere.

The fix is a pure rename to `params` inside each method body. I'm not pulling the three builders into a shared helper. The key sets differ between release and the status changes, and this is meant to stay a naming cleanup with no change in structure. Before renaming I need to check that nothing else called `params` is in scope at those points. The delete and cancel builders sit inside anonymous OnClickListener onClick methods, so a field or an enclosing-method local named `params` would be shadowed there. If the enclosing method takes a parameter or has an effectively final local called `params`, declaring a new local of that name in the inner class is still legal but would confuse readers. In reCallingData the parameters are `demandId`, `sourceDemandId` and `LoanDemandInfoModel`, so there's no clash there. I still need to look for a field called `params` on this class or on BaseActivity.

Behaviour must not change. The same keys, values, ApiType constants and order of calls to showProgressDialog, dialog.dismiss and execApi stay as they are. There's no new logic to test. A compile plus a quick manual run of delete, cancel and re-release, checking that the requests carry the same fields, is enough to confirm it.